The adapter that shows vendor search results in the expanded filters screen is called `FilterExpandedAdapter2`. The name says nothing about what it does and looks like an accidental copy of `FilterExpandedAdapter`. Give it a name that says it shows vendor search results, so readers can tell the two adapters apart. Behaviour must stay exactly the same.

Today `ExpandedFiltersFragment.setupCityList` sets up the options list with a vertical `LinearLayoutManager`. It assigns an adapter built from `viewModel.vendors`, the fragment as lifecycle owner, and the shared `ExpandedFiltersViewModel`, then calls `bindLifecycle` on it. The fragment also imports the plain `FilterExpandedAdapter`. Beside it, the "2" suffix suggests a second version of the same thing. In fact this adapter binds `ProvidersVendor` items to the filterExpanded layout, so it is a distinct vendor results list. A purely descriptive rename is the smallest fix. Merging it into `FilterExpandedAdapter` would mean changing behaviour and item types, which I don't want here.

I'll rename the class to `VendorSearchResultsAdapter` and move its file to match. Its constructor signature stays the same: items, owner, viewModel. In this fragment only the import and the constructor call change. The keyboard-hiding scroll behaviour next to it is untouched. I still need to search the project for any other references to the old name, including layouts, tests, and docs. No new test is needed beyond the build compiling and the existing list behaviour staying the same.